Several activities import ScreenshotManager under the old alias ScreenShotUtils. The alias hides the real class name, which makes searching and reading harder. Each share handler should refer to the class by its real name, with no change in behaviour.

Today ProfileActivity imports app.screenshot.ScreenshotManager as ScreenShotUtils, and onShareProfileClick builds the helper through that alias with the activity as context. ChallengeLeaderboardActivity does the same in onShareClick. The alias is probably left over from an earlier rename. It means a search for ScreenshotManager misses these call sites, and a reader can take ScreenShotUtils for a separate type. I'll drop the alias and call the constructor by the real name in each file. The rest stays as it is, including the local variable screenShotUtils and the screenshot view passed along. Renaming that local would widen the change for no gain.

Since the whole point is a single name, I still need to search the project for any remaining "as ScreenShotUtils" imports or bare ScreenShotUtils references, because other activities probably share the pattern. This is purely a naming change, so the existing share-flow tests only need to keep compiling and passing. No new behaviour needs a test.